The range date picker builds its month grids incorrectly. When the starting month is stepped back by one, the month span is forced to a fixed value instead of growing by one. Month grids are also anchored to the wrong day. The picker should cover the intended range and lay out each month from its first day.

In RangeDateView, when yesterday falls in a different month from the start calendar, the code moves c back one month and then sets monthSpan to 13. That hard-coded value ignores whatever span was computed earlier, so it is only right if the span was already 12. Any other configured range gets silently replaced. What the code actually needs is one extra month, because c now starts a month earlier, so monthSpan should be incremented rather than overwritten. The edge case is a span other than 12, which currently comes out wrong.

The months loop has a second problem. For each MonthInfo it calls calendar.set with calendar.get(11) + 1 as the day of month. Field 11 is the hour of day, so the day used depends on the clock. It can be 1 through 24, which shifts the computed DAY_OF_WEEK offset and can land on the wrong day. The leading-blank calculation assumes the first of the month, so the day should be fixed to 1. A test should check the span at a month boundary with a non-default range, and the leading offsets at different hours.